The password screens and their callers decide where to go after a correct password based on bare integers passed in the "to_input_password" extra: -1, 1, 2, 6, 7, 8 and 101. The "from_security_question" flag uses 4, and the language check uses 0. Senders and receivers repeat these numbers in separate places, so they can drift apart unnoticed and the code is hard to read. Replace the magic numbers with shared, named values that every sender and receiver uses. Routing, the security-question flow and language selection must behave exactly as they do now.

Today PasswordInputActivity reads `comefrom` from the "to_input_password" extra, with -1 as the default, in both onCreate and the reset path. It then switches on it in two places. After a correct password, -1 opens MainActivity, 1 opens WebView4MapActivity, 2 starts the engine, 6 releases the lock and finishes, 7 just finishes, 8 opens CarStartActivity, and 101 releases the lock and returns the id. The second switch, in the dialog path, handles -1, 1 and 2. onBackPressed treats -1 as "exit the app". A "from_security_question" value of 4 sets isFromSecurity, and a language value of 0 picks Locale.ENGLISH. ResetPasswordActivity and SecurityQuestionActivity read and forward the same extras. MainActivity, VersionActivity and RBaseAlertDialog put 1, 2, 6 and 101.

Nothing is broken yet. The problem is that each number's meaning lives only in comments and in matching literals spread across files. If someone adds a destination or reuses a number, the compiler cannot catch the mismatch. The comment in ResetPasswordActivity already has to spell out what 1, 2 and -1 mean. I want one definition per meaning, referenced from both ends.

I'll put named int constants in a shared holder in the content package, next to where Constant already lives, and import it everywhere these extras are built or read. I'm keeping them as plain `static final int` rather than an enum. The switch statements need compile-time constants for the case labels, and the values travel through Intent extras as ints. An enum would force serialization changes at every call site for no gain. The numeric values stay the same, so LAUNCH must be -1, FROM_MAP 1, FROM_START 2, FROM_OPENLOCK 6, FROM_SCREEN_ON 7, FROM_CAR_TEMPERATURE 8, FROM_RELEASE_LOCK 101, FROM_SECURITY_QUESTION 4 and ENGLISH 0. Any other value would silently change routing or the locale.

The default matters most. A missing "to_input_password" extra has to keep meaning "launched from the app", so the getIntExtra default becomes the LAUNCH constant rather than a different number. That covers onCreate, the reset path and onResume in ResetPasswordActivity. The "from_security_question" read keeps its -1 default. That value means "not set", not a destination, so I leave it as it is. SecurityQuestionActivity passes `comefrom` back unchanged and now sends the named value instead of 4, which keeps ResetPasswordActivity's new-password mode intact. I still need to check who sends 7 and 8, since those senders are probably in files I haven't touched yet, and any other place that compares the language setting to 0.

The callers have to move with the receivers in the same change. That means MainActivity for the map, start and release-lock cases, VersionActivity for open-lock, RBaseAlertDialog for map, and any remaining putExtra sites for "to_input_password". Leaving one on a literal would still work at runtime but would defeat the point. A grep for the extra key and for `== 4`, `== 0` and `== -1` near these reads should find the stragglers.

Tests should pin the behaviour, not the names. Each destination value should route to the same activity or command as before. An intent without the extra should land on MainActivity, and back should exit the app in that case. A security-question handoff should enable new-password mode in ResetPasswordActivity. Language value 0 should still select English. A small check that each constant equals its old literal would catch an accidental renumbering.